When a CalDAV server sends no CTag for a calendar and the locally stored version is also empty, sync treats the calendar as unchanged and never looks at its events. Edits on such servers never come down. A calendar without a server CTag should always have its events checked.

In `CalDavCalendarCollectionChangeSet`, the `DiffMap` lambda compares `calendar.version()` with the `GET_CTAG` property of the DAV response using `TextUtils.equals`. When they match, it returns a `NoOpTreeOperation` and skips the calendar. `TextUtils.equals` treats two nulls as equal, so a server that never reports a CTag and a local calendar with no stored version count as a match. The comment even states this. The result is that event changes on servers without CTags are silently lost. The fix is to take the shortcut only when the server actually returns a non-null CTag and it equals the stored version. Otherwise the existing mismatch path diffs the events.

I prefer this over changing how the version is stored, because the server's missing CTag is the signal that matters. If the local side is null but the server has a CTag, they still mismatch and the calendar is examined, as before. A test should show that a null CTag on both sides leads to event diffing, and that matching non-null CTags still produce the no-op.